The settings screen's fragment is hard to read and maintain. Its base class and every overridden lifecycle and preference callback use one- or two-letter names (d, a, b, c, t, o, j, l, F), and its comments refer to them too ("from a(Bundle) until t()"). Nobody can tell at a glance which callback registers the preference listener, which loads the XML, or which shows the seek-bar dialog. I want the fragment written against the support library's real, documented API names, with the comments matching. Behaviour must stay exactly the same: same listener pairing, same dialog, same service notification.

Today the fragment extends a class imported as android.support.v7.preference.d. In a(Bundle) it calls super, fetches the SharedPreferences through a().F(), looks up three preferences by key with a("..."), and registers itself as a change listener. The overload a(Bundle, String) loads R.xml.settings through c(...). b(Preference) sends a SeekBarPreference to a SeekBarDialogFragment, calling a(this, 0) and a(l(), tag) on it, and passes everything else to super. The change callback starts BleProximityService when either auto-open key changes and !o() holds. t() calls super and unregisters the listener. The logic is reasonable, but the names hide what each method does.

From the signatures and call sites I can map these to the preference support library. The base class is PreferenceFragmentCompat. a(Bundle) is onCreate, and a(Bundle, String) is onCreatePreferences. c(int) is addPreferencesFromResource and b(Preference) is onDisplayPreferenceDialog. On the dialog fragment, a(this, 0) is setTargetFragment and a(l(), tag) is show(getFragmentManager(), tag). o() is isDetached, j() is getActivity, t() is onDestroy, and a().F() is getPreferenceManager().getSharedPreferences(). The tricky part is the overloading. a is in turn a lifecycle override, the preference-manager getter with no arguments, findPreference with a String argument, and onCreatePreferences with two arguments. So I have to resolve each one by its arity and types, not by a blanket rename.

I am doing a pure rename and not taking the chance to restructure. One option would be moving registration to onResume/onPause, but the existing comment makes a point of keeping register and unregister paired between creation and destruction, on the same preferences object. So both ends stay in onCreate and onDestroy and read the preferences the same way. The dialog tag string "android.support.v7.preference.PreferenceFragment.DIALOG" stays byte-for-byte as it is. The request code 0 and the isDetached guard around startService also stay. The comments get updated to name onCreate(Bundle) and onDestroy().

Keeping @Override on every renamed method matters. If I map a callback to a name the base class does not declare with that signature, the compiler rejects it, so a silent non-override cannot slip through. The other risk is the two overloads of a. If onCreatePreferences were mistaken for onCreate, the XML would never load, and findPreference would return null for all three fields.

The same treatment has to go through the sibling fragments. ReadersScanAndChooseFragment extends a class imported as m, and its a/o/j calls become Fragment, onCreateView, onActivityResult, onRequestPermissionsResult, onAttach, isDetached and getActivity. SendIdFragment has comments that mention a(Bundle) and a(int, int, Intent), and calls like a(R.string...) and j(). Those become getString and getActivity, and the comments must match. BleProximityService reads both auto-open keys, so the key strings here must not change.

A test should check that the settings XML loads and that the three preferences resolve to non-null. It should check that toggling pref_auto_open_enabled or pref_auto_open_on_screen_on sends a start command to BleProximityService, while other keys do not. It should check that a SeekBarPreference opens a SeekBarDialogFragment targeted at the fragment with request code 0, while other preferences fall back to default handling. And after onDestroy, further preference changes should no longer reach the fragment.